In the courseware flash activity, the parsed learning-record result is held in a variable named `tmp`. This happens in two places: when cached SCO records are loaded from disk, and when fresh records come back from the server. The name says nothing about what the value is, and the sibling manifest and play activities use the same pattern. I want these locals to carry a descriptive name that matches the other activities, so the record-loading code reads clearly. Behaviour must not change.

Today the flash activity parses a `LearnSCORecords` object into a local called `tmp` in two places. The first is the block that reads the cached JSON file at `scoPath` through a `FileInputStream`. The second is the network callback, which decodes the response with `StringUtils.decodeUTF8String` and parses it from a `ByteArrayInputStream`. In both places the code checks `tmp != null && tmp.success`, then walks `tmp.records` to key each `LearnSCORecord` by `scoId`. In the file path the entries go straight into `records`. In the network path they go into a separate `fresh` map that replaces `records` afterwards. The only problem is the name. `tmp` hides that this value is the whole server/cache payload, which sits next to the per-SCO `records` map and the loop variable `r`.

I'll rename the local to `learnRecords` in both scopes, keeping `final` on the network one, and update every use of it. I'm not restructuring anything or pulling the duplicated parse-and-fill logic into a helper. That could be worth doing across the three activities, but it is a structural refactor and beyond a readability fix. The same rename goes into CoursewareManifestActivity and CoursewarePlayActivity so the three stay consistent. Nothing outside each method should refer to these locals, but a compile confirms that. No new test is needed beyond the existing behaviour still holding: a cached or fetched successful payload populates the records map keyed by `scoId`.